The devices test base clears the cloud base-URL system property once each test finishes, even when that property was already set before the test began. Tests that run afterwards in the same JVM then lose the base URL they depended on. After a test, the property should be back to the value it had before the test.

DevicesTestBase probably sets Environment.BASE_URL_PROPERTY in startCloudAndSignIn so the SDK talks to the local server. In stopCloud, System.clearProperty removes it no matter what was there before. Other tests in the same process can set that property themselves, for example MassageChair, which points it at its own cloud, or a run that passes it in. Those tests then find it missing. The base class already handles Locale this way: it saves the default in a field and restores it in stopCloud. I'll follow that pattern. I'll read System.getProperty(Environment.BASE_URL_PROPERTY) into a private field when the instance is built, before the @Before method overwrites it.

The edge case is a property that was never set. System.setProperty rejects a null value, so when the saved value is null I still call clearProperty, and otherwise I put the saved value back. A test should set the property, run a subclass test, and check that the value is unchanged afterwards. It should also check that the property stays absent when it was absent at the start.